In LoginImpl's response parsing, the parsed "message" payload sits in a variable called `jsons`, which says nothing about what it holds. That makes the nested reads of msg, status, values and customer hard to follow next to the outer `json`. The same vague naming appears in PersonalInfoManageImpl. Rename these for readability, keeping parsing behaviour exactly as it is.

In the login callback, the outer response `json` supplies success and statusCode through getBoolean and getInt. The string under "message" is first parsed into a second object named `jsons`. From `jsons` the code reads msg and status, builds `values` to pull the token, and, when status equals "SUCCESS" case-sensitively, builds `customer` for userId, nickname and user_img. `json` and `jsons` differ by one letter, so the reader has to track which level each read comes from. I am renaming `jsons` to `messageJson` so the name says where the object comes from.

This is a pure rename. Every optString call, the order of reads, the token being stored whenever non-empty before the status check, and the FAILED path on a JSONException should all stay the same. Tests should confirm that a well-formed SUCCESS reply still fills the customer fields, and that a missing "message" or "values" still ends in FAILED. PersonalInfoManageImpl gets the same treatment. Its extra nested object becomes `innerMessageJson`, because `message` there is easy to confuse with the JSON key of the same name.